On the Me tab, the counters near the top of the profile don't show real data. For a channel (distributor) account, the fan count and the follow count don't reflect the suppliers that have favorited the channel or the suppliers the channel follows. For a supplier account, the followers count already works, but the count of channels that supplier has favorited is missing. Both roles should see live counts from the backend on their profile, so users can trust the relationship numbers on their Me tab.

The supplier Me tab already fills `price_view` with the follower count, and the existing test only checks that, along with the nickname and supplier name. Of the profile, the channel Me tab test checks only that the nickname "王渠道" and the company "杭州好物团队" appear. So the counters for the supplier's favorited channels and for the channel's fans and follows probably are not wired to backend data yet. Judging by the view ids the layouts reuse, the channel view puts fans in `price_view` and follows in `name_text_4`, and the supplier view puts its channel count in `name_view`. I need the profile response, or another call, to return these counts, and the fragments need to bind them. The names are odd, but they are the ids already in the layouts, so I keep them rather than add new views.

Where the counts come from matters. A channel's fans are suppliers that called `/supplier/favorite` with its distributor_id. Its follows are collect records made through `/collect/add`. A supplier's channel count is the same favorite relation seen from the supplier's side. The backend work, and whatever the fragments call, still needs checking across the other files.

The tests need both sides of each relation in place before the tab opens. In the channel test I log in supplier "1" first and capture its id from `SpUtils.getUserId()`, because that value changes on the next login. Then supplier "1" favorites the channel and the channel collects the supplier. In the supplier test I get the channel's id from `/user/profile` and have the supplier favorite it. The counters load asynchronously, so `waitFor` should wait on a counter reaching "1", not just on the names. After that I assert exactly "1" for each counter, which catches both a missing count and a double count.